The level badge adapter keeps a public flag that turns true once row colours are applied and never resets. Its comment points readers to the dimming step in onBindViewHolder, which gives a false picture of how recycled rows are coloured. The dead, misleading state should be removed.

Right now the method that tints the progress bar with setProgressTintList ends by setting levelBadgeAdapter.colorApplied to true. Its doc comment says the flag stays true for the adapter's lifetime and refers to the dimming step in onBindViewHolder. As far as I can tell, nothing in this class branches on it. Undoing dimming on reused rows goes through defaultTitleColors and restoreColors. So the flag is state that only gets written, and the comment suggests a sticky "already coloured" mode that doesn't exist. That could lead someone to add logic that skips restoring colours on rows that get rebound.

Since the field is public, I still need to check that no other class reads it before I delete the declaration, its comment and the one assignment. I'm removing it rather than wiring it into the bind path, because making dimming depend on an adapter-wide, never-cleared flag would bring back exactly the reuse bug that restoreColors exists to prevent. Rendering should not change. A test should bind a dimmed row, then rebind the same holder as a normal row, and assert that the title colours match defaultTitleColors and that the progress tint is applied.